GameConfigurationActivity still passes raw numeric resource IDs in a few places: the close button of the share dialog, the engine-specific preference screens, and the import button of the import dialog. These numbers are opaque and break quietly whenever resources are regenerated or reordered, which can give wrong labels, wrong preference screens or crashes. Every one of these references should point to the intended string or XML resource by name.

The share dialog's positive button uses 2131820600 and the import dialog's positive button uses 2131820584. Inside addPreferencesForStatus, the engine type ordinal 0, 1 and 2 loads 2132017157, 2132017156 and 2132017155. The literals compile only because they are plain Ints, so nothing checks them against the generated R class. Once IDs shift, the buttons can show the wrong text and addPreferencesFromResource can inflate the wrong screen or throw. Going by meaning, the button IDs should be R.string.close and R.string.import_config. The ordinals should map to R.xml.pref_engine_il2cpp, pref_engine_mono and pref_engine_other, in that order.

I am replacing the literals with named R references in place rather than adding a lookup table. That keeps the behavior the same and lets the compiler reject any missing name. I still need to check that those string and xml resources exist under exactly these names and that the ordinal mapping matches the EngineType declaration order. The rest of the file should be searched for other stray literals. A test should open each engine type's settings and confirm the expected preference keys, and it should check that the dialog buttons read "Close" and the import label.